MaxMinHighLowView and several other custom views read their XML attributes by hard-coded positions in the styleable arrays. If an attribute is ever added, removed or reordered in a declare-styleable, these views quietly read the wrong values or fall back to defaults. I want the attribute reads to keep working correctly whatever the declaration order is.

Right now the MaxMinHighLowView constructor calls getResourceId(2, ...), getBoolean(1, ...) and getDimension(0, ...) on its TypedArray. A comment maps those positions to layout resource, layout mode and text size. That mapping only holds as long as the declare-styleable keeps its current order, and the generated index order may not even follow the XML order. A bad index doesn't crash. It returns another attribute's value or the default, so the bug would be hard to notice. The fix is to use the generated constants instead: R.styleable.MaxMinHighLowView_layoutResource, _layoutMode and _android_textSize. The index comment then has no purpose and goes.

The same pattern shows up in ChartCharacteristics, ChartFragmentHolder, ConnectButtonState, MultipleChoiceItem and MultipleChoiceIntegerItem, so I'll convert them all together. Defaults, the inflate-before-findViews order and the px unit handling stay as they are. A test should inflate each view with explicit attribute values and check that each field picks up its own attribute.